The store tests keep their own private copies of the helpers that locate the visible tab's app grid and read the app names out of it. The personal-tab tests already have package-level helpers that do the same job. Having two copies means a change to the main screen's layout has to be fixed in two places, and the copies can drift apart quietly. The store tests should read the grid exactly the way the personal tests do, from one shared source. No test's expectations or behaviour should change.

Today StoreTest has a private visibleGrid(MainActivity) that walks the support fragment manager's fragments and returns the main_rv RecyclerView of the first visible one. It also has a private grid(MainActivity) that collects the item_app_name_tv text from each child of that RecyclerView and skips children without that view, such as the footer. PersonalTest has names(MainActivity) and visibleGrid(MainActivity) that do the same thing. Its visibleGrid has the same fragment loop, and its names is documented as returning the names in the visible tab's grid in order. Both are package-private static methods. The duplication is the only problem. The store test has nothing in it that needs to differ from the personal one.

I will delete the two private helpers from StoreTest and call the PersonalTest ones directly. The obvious catch is packages. StoreTest lives in ui.platform and PersonalTest in ui.main, so package-private access will not reach across. I will make names and visibleGrid public in PersonalTest and import them statically in StoreTest. I could instead move them into AppTestBase, which both tests already extend. That would arguably be a cleaner home, but it is a larger move that touches more call sites in PersonalTest. Widening visibility on the existing helpers is the smaller step and keeps PersonalTest as it is.

Each grid(main) call becomes names(main). That covers the waitFor conditions for sizes 1, 3 and 6, and the assertEquals against mServer.companyApps(OWNER) and mServer.userApps(INVITED). The footer lookup via visibleGrid(main).getChildAt(3) stays as written but now uses the imported helper. Once the helpers go, the ArrayList and List imports in StoreTest are unused. RecyclerView and TextView may still be needed elsewhere in the file, so I will check before touching those imports.

I need to confirm behaviour does not change. Both names implementations skip children with no name view, so the footer still does not count. That is what lets addFromCompanyTabReloadsIt wait for a size of 3 and then find the footer at index 3. Both also tolerate a null RecyclerView and return an empty list, which matters while waitFor polls before a fragment is visible. I will compare the rest of PersonalTest.names line by line against the old grid body to be sure nothing like trimming or filtering differs.

No new test is needed, because the existing StoreTest cases are the check. Every addFromCompanyTabReloadsIt and personal-tab store case should still pass unchanged, with the same size thresholds and the same order-sensitive equality against the server's app lists. The PersonalTest cases should pass untouched too, since only the visibility of their helpers changes.